When someone closes the full-screen video player, the product page's video starts over from where it was before they went full screen. The close button should return the position reached in full screen, so the product page's player carries on from that point.

Right now VideoFullscreenActivity builds an ExoPlayer from the "media" extra, seeks to "media_position" and plays. Only the play button has a handler, ActivityClickListener3 action 3. The video_close view has nothing attached, so closing sets no result and the product page has no way to learn how far playback got. I'll route the close button through the shared MultiActionClickListener with action 4, the same dispatcher the basket's gift card button now uses. Action 4 should set RESULT_OK with the current position and finish. That keeps the close logic in one place instead of adding a second anonymous handler in this activity.

I still need to check that Theme1ProductDetailActivity reads that result and seeks its own player. The test should seek to 1500, click close, assert isFinishing, feed the result intent back to the detail activity, and expect its player at 1500.